On a chart with a logarithmic axis, data points have nowhere to keep their x and y values once rounded to 10 digits, the form the log axis uses to place them. The value axis also cannot read a point's y value under the name it expects. Points need both so that log-axis placement and clipping behave consistently.

ChartElement2 currently holds the outlinePoints and baselinePoints lists that the area layouts fill. It has no field for the x and y values rounded to 10 digits, which is how the log axis positions them, according to the comment I am attaching that mentions ShapeClipper. So the callers that set those rounded values have nowhere to write them. The log value axis probably also asks each point for its offset on the value side through an accessor this class does not provide yet.

I am adding two private doubles, anchorRounded for x and leadingRounded for y, each with a package-private setter. I am also adding getLeadingOffset, which simply returns getNumericValue, so the y value keeps a single source and I do not store a duplicate of it. Both rounded fields default to 0 until something sets them. The callers in ShapeClipper and the log axis code still need checking so they call these methods. A test should confirm that getLeadingOffset matches getNumericValue for an ordinary point.